The screens attach nested-scroll connections through an opaque helper call, u3.e_2.a(modifier, connection, null), which is hard to read and hides what the modifier does. TipsScreen and its sibling screens should attach their scroll connections in the usual, self-explanatory way, with scrolling and sheet behaviour unchanged.

In TipsScreen I take the connection from NestedScrollModifiers.rememberConnection and wrap the base modifier j_2.b with it through u3.e_2.a(base, connection, null). The resulting scrollModifier then goes to BackgroundModifiers.background along with the secondary background color and SheetShape. The trailing null is probably the dispatcher slot. Nothing at this site passes a dispatcher, so Compose's nestedScroll extension with only the connection should behave the same and says plainly what it does. The ordering matters: the scroll modifier has to stay inside the background call so the chain order doesn't change.

The same wrapper shows up across many files. Kotlin callers can use the extension form. Java callers need NestedScrollModifierKt.nestedScroll with an explicit null dispatcher. Each file needs the matching import. One check is worth writing: in a test, nested pre-scroll deltas should still reach the connection, and the background and shape should still draw as before.